The provider that supplies the shared OkHttpClient.Builder is named as if it produced an interceptor. Its own doc comment has to explain that the name is wrong. Anyone wiring network dependencies or reading the component has to stop and work out what the object really returns. Its name, and the names of its factory and provide methods, should say that it supplies a client builder.

Today ChainInterceptorFactory implements InjectionProvider<OkHttpClient.Builder>. Its get() calls provideChainInterceptor, which returns the result of NetworkModule.createClientBuilder with the logging interceptor first and the deep link interceptor second. In the application component, clientBuilderProvider is built from ChainInterceptorFactory.create. The field name is already right; only the class is misleading. The class comment even admits that it is "named for an interceptor" but returns a builder. I want the type to carry that meaning, not a comment. So I rename the class to ClientBuilderFactory and the static method to provideClientBuilder, and I trim the apology from the doc. I will not wrap or alias the old class, because a second name for the same thing would leave the confusion in place.

Around this, behaviour must stay exactly as it is. The constructor and create() keep the same three parameters in the same order. The argument-order note stays, because both providers are typed Interceptor and a swap would still compile. In the component I change the import and the create() call; the lazy singleton wrapping and the later use of clientBuilderProvider by GetOnnetAuthorizationTokenUseCaseFactory stay the same. ChainClientFactory's doc refers to the old name, so it needs an update too. I should also search the project for other callers of provideChainInterceptor. A test should confirm that the provided builder still carries the logging and deep link interceptors in that order.